After turning off the active internet check, the connection status should stay UNKNOWN until checks are turned back on. Right now a probe that is already running can finish after the stop and overwrite the status with a stale result. It can also quietly schedule itself again, so checking keeps going when it should have stopped. The probe can also hang for a long time on a server that accepts the connection but never replies, and it never releases its HTTP connection. Stopping should be final and race-free, and each probe should be bounded in time and clean up after itself.

The check runnable runs on a background HandlerThread. It calls checkActiveInternetConnection, pushes the result into internetConnectionStatusChangeNotifier, and then re-posts itself with a 45000 ms delay. stopCheckActiveInternetConnection runs on whatever thread calls it. It removes pending callbacks, clears isActiveInternetCheckEnabled and sets the status to UNKNOWN. removeCallbacks only drops queued runs. If the runnable is already in the middle of its network probe, it carries on. It then writes its result over the UNKNOWN and posts itself again, which undoes the stop. The flag is also a plain boolean shared between threads with no synchronization, so the handler thread may not see the change promptly.

My fix is to make stopping and the runnable's "publish and reschedule" step mutually exclusive, using the manager instance as the lock. The runnable still does the slow network probe outside the lock, so a stop never waits up to a full probe. Only after the probe does it take the lock and check isActiveInternetCheckEnabled. If checking has been disabled, it returns without touching the status or re-posting. Otherwise it publishes and schedules the next run while still holding the lock. The stop path does removeCallbacks, clears the flag and resets to UNKNOWN under the same lock. That leaves two possible orders. If the runnable's re-post happens first, removeCallbacks catches it. If the stop happens first, the runnable sees the flag cleared and bails. The start path sets the flag to true before posting, inside the lock. That way a runnable that starts right away never reads a stale false. I also mark the field volatile, since it is probably read elsewhere without the lock.

I considered using only volatile and checking the flag before publishing. That still leaves a window between the check and the write or re-post where a stop can slip in. So the lock is needed. Holding the lock across the probe itself would be simpler but would block the caller's thread on network I/O, which I want to avoid.

For the probe, setConnectTimeout(2000) covers only the connect phase. A server that accepts the connection but stalls on the response can keep the handler thread stuck in getResponseCode indefinitely. That also delays every later check. Adding setReadTimeout(2000) bounds that phase too. The connection is never disconnected either. I hoist the HttpURLConnection out of the try and disconnect it in a finally block when it is non-null, so every path releases it, including the IOException path. The 204-only rule stays as it is.

Tests should pin down a few behaviours. Calling stop while a probe is in flight must leave the status UNKNOWN and leave nothing scheduled afterwards. Calling start again after a stop must resume the 45000 ms cycle. A server that never responds must make the probe return false after the read timeout rather than hang. The connection must be disconnected on success and on failure.